The Dagger component for the general input message screen types its image loader provider as the opaque `bf.c_2` instead of the image loader type it really is. Readers can't tell what the provider supplies, and the type no longer lines up with the other activity and fragment components (user blacklist, fans, followed, notification list, and others). The provider should be typed as the framework's image loader, consistently with those components, and existing behaviour should not change.

Today `GeneralInputMessageComponentImpl` builds `imageLoaderProvider` as a lambda over `appComponentParam.h()` wrapped in `Preconditions.checkNotNull`, and declares it as `Provider<bf.c_2>`. The other component classes I'm updating at the same time (user blacklist, fans, notification list, followed, telle van list) all move their image loader providers to `com.jess.arms.http.imageloader.ImageLoader`. This file should match, so I'll import `ImageLoader` and change the declared type. The lambda body, its null check and its message stay the same. Only the generic type changes.

The thing to confirm is that `appComponentParam.h()` returns something assignable to `ImageLoader`. If it still returns `bf.c_2`, the lambda won't compile, and I'd have to change the component interface's return type rather than add a cast. In the telle van list component I'm dropping an explicit `(bf.c_2)` cast, so the interface return types are probably being moved to `ImageLoader` in step. I still need to check that. I also need to see whether `imageLoaderProvider` is consumed anywhere later in this constructor, for example passed into a presenter factory or members injector that expects a particular type, since those consumers must agree. The `ef.g_2` app manager provider is left alone for now. This is purely a compile-time typing change, so a successful build, plus a smoke test that injection still supplies a non-null image loader, covers it.